Several classes take a constructor dependency typed as the unclear alias `Kb.u_2`, which hides what it really is. TeamStandingsViewModel is one of them. Its `dispatcher` parameter should be declared with the real kotlinx coroutine dispatcher type so readers see the contract and can pass a test dispatcher.

Right now TeamStandingsViewModel imports `Kb.u_2` and types its `dispatcher` constructor property with it. The name says it is a dispatcher, and it is probably used to run work off the main thread. But the declared type tells nobody that. It also ties the class to an unclear type instead of the coroutines API. The same alias shows up in related places: DraftViewModel's `analytics` parameter, AppMigrations' `scope`, and the `getJson()` getter on LockProvider. All of them are being moved to `kotlinx.coroutines.CoroutineDispatcher`, so this class should follow.

For this file, I drop the `Kb.u_2` import and import `CoroutineDispatcher`, then change the parameter type. I leave the name `dispatcher` alone. The type change is the right fix, rather than wrapping or aliasing the old type, because the standard type is what callers and tests already speak.

The other files in the set still need a look. Whatever builds this view model through DI has to supply a `CoroutineDispatcher`. If `u_2` was not really a subtype of it, those call sites break at compile time. A test should build the view model with a test dispatcher and confirm that standings load through it.